When the export details UI state is turned into an ExportDetails object, the fields the state does not carry come out as null. Code downstream that reads those fields probably expects strings. The wanted result is that these uncarried text fields come out as empty strings, while every carried field stays the same.

Right now the extension turns ExportDetailsUiState into ExportDetails and fills only the conversion rate, country and currency of supply ids, import/export type, shipping bill date, shipping bill number and shipping port code. The third, fifth and sixth slots get null, and the flag is false. The call also passes a trailing 1076 and a null, which is the synthetic defaults-constructor pattern. I don't know what those three fields are named, but null there is probably what trips up consumers. ExportDetails likely treats them as strings. I'll pass "" in those slots and call the plain constructor with all eleven arguments, so nothing falls back to defaults.

Other changes go in alongside this, including renames to the DocumentLists copy fields. I still need to check that the ExportDetails constructor signature really takes eleven arguments in this order, and whether those three parameters are non-null String. A test should map a populated UI state and assert that the three slots are empty strings, that the flag is false, and that every carried field is unchanged.